When a picture or a PDF page is printed from the web preview or the file preview, the printer feeds and cuts the paper right after the image. Any footer lines the user picked, such as "TERIMA KASIH", then print on the next receipt. The cut should come after the footer so that each receipt ends with its own closing text.

In both PreviewWeb and PreviewFile the print routine sends the bitmap through PrintPicture.POS_PrintBMP at 384 dots. Inside the same `mBitmap != null` / `mBitmap1 != null` block it then sends the seven feed-and-cut bytes (ESC J 0x30, then GS V 0x42 0x01). Only after that does the "Akhiran" branch send the akhir1–akhir3 strings, so the footer always lands past the cut. The fix is to move the feed-and-cut send out of the bitmap block and place it after the footer block, just before printFinishUsb(). That means the cut also goes out when no bitmap is loaded, which is probably fine, because a receipt with only a footer should still be cut. Keeping the cut inside the bitmap block and duplicating the footer there would be messier and would still cut too early when no image exists. In PreviewWeb I also reword the comment that describes the byte order.

For tests, the existing web-preview assertion that the cut follows the raster should instead check that it follows "TERIMA KASIH". I also add a file-preview case over Wifi: a 768×200 PNG with akhir1 set and Akhiran chosen in the dialog. It asserts that the footer comes after the 58mm raster and that the cut bytes come after the footer.